In DeviceSearchTest, the device search and connector state are torn down only at the end of the test body, and only when every assertion passes. A failed assertion or an exception leaves the search running and the connector dirty, so later tests can be polluted. Cleanup should always run after each test, whatever the outcome.

Right now the test calls component.deviceConnector.stopSearch() and reset() as its last statements, inside the same block, right after the assertTrue checks. If settle gives up or an assertTrue fails, execution never reaches those calls. The search then keeps running and the connector keeps its state, which probably makes following tests in the class flaky or order-dependent. The component is shared through the application's generated component, so the leftover state is not confined to one test.

I'll move both calls into a JUnit @After method on the class and take them out of the test body. A try/finally inside this one test would also work. But @After covers any test added to the class later, and it keeps the body focused on assertions. Calling stopSearch and reset on a connector that never started searching should be harmless, but I still need to confirm that. A good check is to make an assertion fail on purpose and see that the next test starts from a clean connector.